When a user taps a story CTA that points to a thread, the app should open that thread's details screen. The stories navigate view factory still calls into main.activities.SnkrsActivity, an older hub activity that is being phased out and that the manifest does not start. As a result, stories do not open threads on the screen that is actually running. Story taps should open the thread through the current main activity, and the navigation should be recorded as coming from stories.

Right now the factory imports main.activities.SnkrsActivity. It opens a thread by calling showThreadDetailsFragment with the full loaded thread object and null, in two places. One is after an Rx lookup that runs on IoSchedulers.io() and is observed on the main thread. The other is the CTA click listener, which reuses the snkrsThread it already loaded so the database is not queried again. The fix is to switch the import to core.activities.SnkrsActivity and call threadSelected with the thread's threadId and ThreadDetailsOrigin.STORIES. The other stories factory gets the same call with an explicit position, so I am keeping the origin consistent between the two. I am not keeping a bridge to the old hub, because other callers are also dropping it.

The failure path of the lookup keeps its behaviour: the error is only logged through Logger.d and no screen opens. The click listener still uses the thread it already holds, so no second lookup happens. I still need to check how threadSelected behaves here when no position argument is passed. A test should confirm that both the lookup path and the CTA click call threadSelected with the correct threadId and the STORIES origin.